The geolocation settings screen is not built on Intune's managed activity base, so app-protection policies probably do not cover it the way they cover managed screens. It should become a managed activity while still getting its injected dependencies, such as the view model factory, before it builds its view model.

Today GeolocationSettingsActivity extends DaggerAppCompatActivity, which injects the activity's fields in onCreate before calling super. The class already overrides onMAMCreate, which suggests it is meant to run under Intune. But its base is Dagger's AppCompat activity rather than MAMAppCompatActivity, so the MAM lifecycle probably is not wired the way the override expects. I am switching the base to MAMAppCompatActivity. That drops Dagger's automatic injection, so I call AndroidInjection.inject(this) at the very start of onMAMCreate, before super, mirroring what DaggerAppCompatActivity does. This matters because viewModelFactory is read right after super to build GeolocationSettingsViewModel. Injecting later would hand ViewModelProvider a null factory.

I could have added a shared injectable base extending the MAM activity, the same way the new intent service base injects in onCreate. With only this screen at hand, an inline call is smaller. DaggerAppCompatActivity also provided an injector for child fragments. If this screen hosts injected fragments, that needs a look. The activity's existing Dagger binding and the application's injector probably still apply unchanged. A test should open the screen, including after recreation, and check that the factory is non-null and the view model is created.